The test for the runtime permission delegate repeats its grant-result checks for every permission inside the loop. That hides what those checks prove: an answer from a permission callback decides the outcome even when the activity already holds the permission. That rule should be stated once and plainly.

Right now the loop in this test goes over each permission. For each one it checks that `isGranted(null)` is false, grants the permission on the Robolectric shadow, and checks that `isGranted(null)` becomes true. It then runs three more assertions with explicit grant-result arrays: a denied entry, an empty array, and a granted entry. `isGranted` is probably a per-permission handle on the matching delegate method. Those three assertions run after the grant, so they really test how callback results are read against a permission the activity already holds. Repeating them for every permission adds nothing, and the intent is easy to miss.

I want to move them after the loop and call `delegate.isCameraPermissionGranted` directly, with a short comment. The null-argument checks stay in the loop because they do differ per permission. One thing I need to confirm is that the camera permission is among those granted in the loop. Otherwise the claim that the activity now holds it would be wrong. The test should pin down three things: a denied result gives false despite the held permission, an empty result gives false, and a granted result gives true.